The Plus screen test only checks the Premium button with nothing stored about a previous product choice, so it always sees the default $2.99 label. When a higher tier is already stored, the button should show that tier's price, $4.99, and keep it after a purchase attempt that leaves the user unpaid. No test covers this today.

Today `plusFrameOpensFromHomeAndSettingsAndBillingLeavesTheUserUnpaid` calls `Host.start()` and goes straight to `launch()` with no `purchase_id` in prefs. It then opens the Premium page from the `plus_premium` tab and expects the `get_premium_now` label with " $2.99". After `performClick()` and `idle()`, it checks that the VIP level is 0, that the purchased and confirmed flags are false, and that the label is still the $2.99 one. That only covers the default product. I want the same flow to show that a stored product id decides which price the button shows.

I'll write `purchase_id` with the second-tier id into `Prefs` right after `Host.start()` and before `launch()`. The Premium fragment probably reads that pref when it builds its view, so it has to be set before launch. I'll change both price checks to " $4.99": the one that finds the button and the one after the unpaid purchase attempt. That pins the label to the stored tier from start to end. The other unpaid checks stay as they are. I'm extending this test rather than adding a new one because the setup and navigation are the same. I still need to check that the app's product-to-price mapping really gives $4.99 for that id.